In the bank U-shield setup form (bcr_bankudset), the account picker (acctbank) lists every normal, open account of the chosen bank category across all organizations, even though an organization must be selected first. Users should see only the accounts belonging to the selected organization.

Before opening the am_accountbank list, BankudSetEdit already blocks the acctbank F7 with a tip when no organization or no bank category is chosen. Yet the QFilter it builds only checks acctstatus = normal, bank.bank_cate.id equal to the chosen category, and isopenbank = 1. It also sets isclearcorefilter, which asks the list to drop its core default filter. So nothing limits the results to the selected org, and accounts from other organizations show up. I'll add an org.id condition using the id of the selected org. The org-required guard runs before the filter is built, so org is non-null there. I'll also update the comment so it says the filter covers organization as well as category.

The existing JobsTest scenario, uShieldAccountPickerNeedsOrgAndBank, already walks through the steps: open the form, pick with no org, set org 100, pick with no bank, set bank 2, pick. Only the final expected f7 line changes. It should now end with "and org.id = 100" after the isopenbank clause, and still carry the isclearcorefilter custom parameter. That pins both the added condition and its position in the filter.